The shared base for our XML response handlers depends on HTTP-library types and callbacks with unclear one-letter names (a class `z` and overloaded `a` methods), so it cannot build against the library's ordinary public API. It should extend the library's standard text handler and answer its normal callbacks, without changing behaviour. Parsing, 204 handling, falling back to the disk cache on failure and synchronous mode must all keep working. Existing handlers, whichever start, result or failure hook name they override, must still be called. This matters because every network callback in the app goes through this class.

Today BaseResponseHandler extends `z` and overrides two `a` methods, one for success and one for failure. Both receive the HttpUriRequest. It calls a no-argument `a()` to decide whether to parse on the calling thread or start a new thread. The request is essential: the failure path calls readCache(request) and replays a cached body as a success with status 10000, and the success path caches GET responses. A 204 skips parsing and calls onResult with null body and result. Without a cache hit, a failure that is not parsed goes straight to onFailure(statusCode, headers, error, null, null).

TextHttpResponseHandler is the library's named equivalent, but its callbacks do not carry the request. I could move the cache handling out of the handler, but that would spread the replay logic across callers. Instead I will keep the request on the handler. ContainerCache already owns the single AsyncHttpClient, so it can subclass the client, override sendRequest, and hand the uriRequest to any BaseResponseHandler before delegating. fetchWithCache then takes a ResponseHandlerInterface in place of `f`. The library's text onSuccess becomes a final bridge into my request-aware onSuccess, and `a()` becomes getUseSynchronousMode(). I should check whether a handler is ever passed to some other client. If so, its request stays null and readCache gets null, which needs a look.

On failure, the library calls the raw byte[] onFailure and would normally decode the body itself. I want to intercept that raw call so subclasses can see the bytes first. I will route it through onRequestFailure and handleRequestFailure, and only then decode with getResponseString(responseBody, getCharset()), keeping a null body null. The text overload stays as a final bridge, so both entries end in the same request-aware onFailure, with its cache replay and ParseFailureTask.

Subclasses are inconsistent. Some override showLoading, handleResponse or handleFailure. Others, after their own updates, override onStart, onResult or onFailure. MoreQuestionsCallback still overrides showLoading. Rather than force one naming, I will chain them. onStart goes to handleStart, then to showLoading. The parsed result flows through onSuccess, handleSuccess, handleResponse, handleResult and accept, and finally reaches onResult. handleFailure feeds the five-argument onFailure. Each hook passes to the next, so a subclass overriding any one of them still gets the call once. The 204 branch should enter at the top of the chain, with an explicit (T) null cast to select the overload, not call onResult directly. Likewise the unparsed no-cache failure should enter at handleFailure. I also map onFinish to handleFinish. onProgress arrives as long and is forwarded as int. That truncates for very large transfers, but the int hook is what handlers can override.

The other handlers move with this change. QuestionDetailCallback2, OpenQqCallback and MoreQuestionsCallback switch to onResult and onFailure. OpenQqCallback now returns true instead of re-calling the super hook. The ToastResponseHandler cache-hit path in fetchWithCache also needs to move off the old type. I should look for any other class still extending or calling `z`, `f` or `a`.

Tests should pin down several things. A 204 reaches a subclass's onResult with null body and result. A failure with a cached body arrives as a success with status 10000. A failure without cache reaches onFailure once, whether the subclass overrides onFailure or handleFailure. The raw byte body is decoded with the handler's charset, and null stays null. In synchronous mode, parsing runs on the calling thread. The client sets the request on the handler before the request goes out. Starting a request triggers showLoading.